Video_Play_Activity, and the code that launches it, spell Android framework values as raw literals: the intent extra key as a bare string and the package-info flag as a bare number. A mistyped literal would fail silently, and readers can't tell what the magic numbers mean. We want the named framework constants used everywhere instead, with no change in behaviour.

Right now Video_Play_Activity reads the video path with getStringExtra("android.intent.extra.TEXT") in both onCreate and setupVideo. Its isAppInstalled helper calls getPackageInfo(str, 1). Both work, but the string only matches what the senders put in by accident of spelling. OpenVideoTask and PlayLaunchTimerTask put the path under the same literal, and a comment in PlayLaunchTimerTask already says both sides must agree on the key. I'll use Intent.EXTRA_TEXT on both sides, which has the same value, so the compiler keeps sender and receiver in step. For the numeric flag, 1 is PackageManager.GET_ACTIVITIES. That needs a new import, and the call behaves the same. isAppInstalled only cares whether the call throws, so the flag is not really needed. Still, I'll keep it as its named equivalent rather than drop it, so nothing changes.

The same cleanup goes into the other places that build VIEW intents with "android.intent.action.VIEW" (WebViewLinkClient, Main_Activity, ItemClickListener), which get Intent.ACTION_VIEW. SongEditLaunchTimerTask's hard-coded 37 becomes the activity's requestPickAudio field; that field's value and where it is declared still need a check. There is nothing new to test beyond a regression check: a video launched from either timer task should still open and play, because the extra key resolves to the identical string.